Across the app, logging goes through Timber calls with unclear single-letter names, such as `Timber.a` and `Timber.c`. Readers cannot tell which log level is meant. Every call should use Timber's standard, clearly named level, debug for traces and error for failures, so the intent is obvious.

In TargetGroupActivity, three places log through `Timber.a`:
- the bubble callback, which logs the group name before handling rename and the other actions;
- the positive click of the delete tip dialog, which logs the name before calling `deleteGroup`;
- the observer for the face move result, which logs `responseData.toString()` after dismissing loading.

All three are plain diagnostic traces. They carry no failure meaning, so the debug level fits, and I switch them to `Timber.d`. The format strings and arguments stay exactly as they are.

The same clean-up runs through the other classes. There, trace calls become `Timber.d`, and the calls that report real problems become `Timber.e`: the unknown view id in PeopleGroupActivity and the parseInt failure in SpaceHeatViewModel. I map each call by what the message means rather than adding an alias or wrapper, which would keep the ambiguity alive. This file has no error-level case.

Nothing functional should change. A check only needs to confirm that the project builds and that these messages still show up at the expected level.